When scrolling the categories list, a row's game count sometimes shows the number for a different category, or shows a stale number before it changes. Each category row should only ever display its own count, and nothing wrong in the meantime.

In onBindViewHolder, each bind launches a coroutine on Dispatchers.Default that calls repository.getGamesCount(cat.id, FilterType2.CATEGORY). It then switches to Main and writes the result into subtitleText. RecyclerView reuses holders, so a view bound to one category can be rebound to another before the first count returns. The late result then overwrites the new row. The bind also never clears subtitleText, so a recycled row keeps showing the previous category's number until its own query finishes.

My fix is to clear subtitleText on every bind and record cat.id in subtitleText.tag. The Main block writes only if the tag still equals the id it was launched for. Cancelling a stored Job per holder would also work, but it needs extra state and lifecycle handling. The tag check is local and cheap. The fire-and-forget CoroutineScope stays as it is. A test should rebind one holder to a second category before the first count resolves, then check the subtitle shows only the second count.